The class creation and class settings screens no longer build against the shared one-item picker dialogs. Those helpers now appear to pass the chosen position to their callbacks as a nullable value and to name their item argument `list`. Both screens should compile again and keep the same behaviour: type, grade, size and layout choices fill in the labels and values exactly as before.

In ClassCreateActivity, each picker callback indexes straight into its list with `position`. That covers `data` for type, grade and size, and `classLayout` for layout. The size callback also sets `gradeNumber` by dropping the last character of the chosen entry, so "50人" becomes "50". If the callback argument is now `Int?`, every one of these index calls stops compiling. That points to a signature change in the picker helpers. I still need to confirm this in their definitions, including `showOnePickDialogClass`, which takes its list by position.

I could guard each callback with `position ?: return@...` or wrap the body in `let`. But a picker probably only fires its callback after a row has been confirmed, so a null here would mean the helper itself is broken. Asserting with `!!` keeps the callbacks short and makes such a fault fail loudly. I want to check that assumption against the helper before relying on it. Here the calls already use `list =` or pass the list by position, so only the indexing changes. ClassSetActivity needs the same assertion, and it also has to rename its `data =` arguments to `list =`. Other callers of these helpers probably need a look too. A test should pick each option and check the label text, check that `gradeNumber` is "50" after choosing "50人", and check that the year label matches the chosen grade.